The drawing-comment component no longer exposes its canvas through `mBinding.canvasView` with a `bitmap` field. The teardown code in `SocialCommentFragment` still uses those old names, so it no longer compiles. The fragment needs to keep freeing the drawn bitmap on cleanup through whatever the component now exposes.

In the teardown path of `SocialCommentFragment`, after clearing the comment request, the code reaches into `commentViewDelegate.drawComment.mBinding.canvasView`. It recycles `bitmap` only if it is non-null and not already recycled, then nulls the field. The drawing component now exposes the canvas as `drawingView`, and the bitmap property is now `canvasBitmap`. The old path through the binding fails to build. I point the fragment at `drawComment.drawingView` and rename the bitmap accesses to `canvasBitmap`. I keep the same guard, because recycling twice is not allowed, and I keep nulling the field so the bitmap is not drawn again.

`ArtworkCommentController` has the same cleanup and needs the same rename. Other callers of `mBinding.canvasView` or `.bitmap` on this view probably exist and still need a look. A test should check that teardown recycles a live bitmap and nulls it. It should also check that a second teardown, or one with no bitmap, does not recycle again.